In the image upload success handling, the value read from the "fileId" key sits in a local variable called `field`. That name hides what the value is: the uploaded file's identifier, which is passed on when updating the user's own head picture. Rename it so the code reads clearly. Behaviour must not change.

When the upload parser reports success, the code takes the result JSONObject and reads the "fileId" string into a final local named `field`. It continues only if that string is non-empty. Then it takes the first entry of "fileUrlList" as `userHeadUrl` and calls `BasicRequest.modifySelfHeadPicture(context, field, ...)`. The name `field` is generic and says nothing about the value. A reader has to trace it back to the JSON key to learn that it is the server's file identifier. Next to `userHeadUrl`, that makes it easy to mix up which value goes into the modify request.

I'll rename the local to `fileId`, matching the JSON key. It is used in only two places, the `TextUtils.isEmpty` check and the `modifySelfHeadPicture` argument, so both need updating. It stays `final` in case the anonymous callback captures it. I still need to check that nothing inside that callback uses `field`. No other file is affected. The runtime behaviour is identical, so the existing upload flow only needs to keep compiling and passing the same identifier.